When a host override is active, the signalling socket endpoints for video calls, watch-together, rooms and the AWS socket are rewritten exactly like the plain HTTP API endpoints. Socket connections need different handling from ordinary API calls, so these URLs can end up wrong under an override. Socket endpoints should be recognised as sockets when the override is applied, so they still connect correctly.

Right now every overridable URL in ApiClient goes through the same HostOverride.apply(field) getter. The API URLs such as awsApiUrl, the audio socket host and the socket URLs videoSocketUrl, watchTogetherSocketUrl, roomsSocketUrl and awsSocketUrl all get identical treatment. The override can't tell a STOMP/WebSocket signalling endpoint from a REST base URL. The socket ones carry their own scheme and port, for example an http URL with port 8080 or 8081, or a wss URL. An override built for API traffic probably mangles them or points them at the wrong place.

I'd rather not add a separate socket-override helper or strip schemes at each call site. I'll give HostOverride.apply a named parameter, socket = true, and pass it only from the socket URL getters. That way the mapping stays in one place and the call sites read clearly. The parameter needs a default of false, so awsApiUrl, audioSocketHost and the other existing callers keep compiling and behave the same. audioSocketHost is a bare host, not a URL, so I'm leaving it on the default path for now. HostOverride needs the actual socket-aware logic. A test should check that apply with socket = true keeps a usable scheme and port for http, https and wss inputs, that the default path still gives the old results, and that with no override active both return the input unchanged.